The flash news list shows stale data when rows are recycled. If a row has no data at all, it keeps the previous row's content. Tapping it, or its share button or stock chips, can then open the wrong news item or the wrong stock. When a stock in a row has no name or no price change, the chip keeps the name, change figure, colour and border of whatever stock it showed last. Empty rows should do nothing when tapped and show no stock chips. Stock chips with missing values should show a neutral "--" placeholder instead of another stock's figures.

When the bean at a position is null, or its getDynamic2005VO() payload is null, the bind method returns at once and leaves the holder untouched. In a RecyclerView that holder probably just showed another row. Its itemView tag, the shareView tag and the stock1Layout and stock2Layout chips with their keyed flash_new_bean and flash_news_pos tags all still describe that earlier row. The text staying stale looks bad, but the worse problem is the taps. The shared click handling probably reads these tags, so a tap on an empty row acts on data that isn't there.

On this early-return path I'll set the itemView tag and the shareView tag to null and set both stock layouts to GONE. A GONE view can't receive taps, so I don't need to clear the keyed tags on the chips. I'll leave the text views alone. Resetting every field would mean knowing the neutral look of each one, and the main goal is that a tap does nothing. I'll update the comment above the check so it says plainly that the text stays but taps are disabled. The holder cast needs an instanceof FlashNewsViewHolder guard, because the adapter may bind other holder types through the same method, and only this type has shareView and the stock layouts. Whatever reads the itemView tag will now get null, so I still need to check that the click listener handles a null tag without crashing.

The second problem is in the normal bind path for the stock chips. stock1Name only gets its text when stockBean1 is non-null and getStockName() is not blank. The change text, its colour, the name colour and the layout background only get set when getQuoteChange() is not blank. Otherwise each of them keeps the recycled values, so a stock with no quote can show another stock's red or blue border and percentage. Each of these conditions needs an else branch. For a missing name I'll set the text to "--". For a missing change I'll set "--" as the change text, set both the change and the name to ThemeColors.getColor(context, ColorRes2.shhxj_color_level_one), and set the background to DrawableIds.shape_rectangle_stroke_gray. The same goes for stock2. This way every branch writes every field it touches, which is the usual rule for recycled views.

I could instead reset all the chip fields once before the conditions. That would work, but it would mean writing each view twice on the common path, and it would spread the neutral styling away from the colour logic it sits next to. Else branches keep each fallback beside the case it covers.

Some edge cases follow. stockBean1 can itself be null, and both else branches then cover it, because each condition tests null first. setMarketTag is still called with a possibly null bean, and its behaviour there is unchanged and worth a look. The stock layouts still get their keyed tags set after the colour logic even when the values are missing, so a tap on a "--" chip still passes the bean along. I also need to check that the visibility logic further up makes these layouts VISIBLE again when a later row does have stocks, since I now set them to GONE on the empty path.

For tests, I'll bind a populated row and then rebind the same holder with a null bean and with a bean whose getDynamic2005VO() is null. The holder's itemView and shareView tags should then be null and both stock layouts GONE. Next, I'll rebind a row whose stocks have blank names and blank getQuoteChange() values. The chips should then show "--" in the level-one colour with the gray stroke background, rather than the earlier stock's values.